In the shared click listener, the case that switches a Material date picker between its day and month/year views targets a class and method with unclear names (`B_2.m()`). It should instead reach the library's real calendar type and its month/year switch, so the toggle keeps working against the actual library.

Case 22 of `ActionClickListener` now casts the target to `com.google.android.material.datepicker.B_2` and calls `m()`. Both names are unclear. What it needs is `MaterialCalendar`'s `toggleVisibleSelector`, which switches between the day grid and the year selector. That method is package-private in the library, so I can't call it from here. Moving code into the library's package would be fragile. A reflective helper is simpler: look up `toggleVisibleSelector` with `getDeclaredMethod`, call `setAccessible`, then invoke it. This is the same approach used elsewhere for SideSheetBehavior, RecyclerView's `exceptionLabel` and Region's constructor.

If the lookup fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException` rather than swallowing it, so a missing method shows up at once. The existing `throw null` after the call stays untouched. A test should check that invoking case 22 on a real MaterialCalendar flips the visible selector. A minified release build probably needs a keep rule for that method, which still needs a look.